After a third-party sign-in succeeds, the saved user info can end up with a missing or wrong open ID and access token. It should carry the values from that sign-in. Other code in the same package also needs to be able to start a third-party login.

Right now the private submitLogin builds a HomeRequest and calls login(openid, accessToken). The success handler then copies uid, meck and nickname from loginInfo, and it also takes openId and accessToken from loginInfo before calling onLoginSuccess(userInfo, true). The server reply probably does not reliably send the open ID and token back, so these two fields can be empty. The credentials were obtained on the client during the third-party auth step. I think AccountSession is the place that keeps them, so I'll read them through AccountSession.getOpenId() and getAccessToken(). I prefer that to caching them in activity fields, because a recreated activity would lose fields and the session is shared. I still need to confirm the session stores both values before the request is sent. If it doesn't, the values would be null.

I'm also renaming submitLogin to doThirdPartyLogin and making it package-private, so an auth callback in the same package can call it. Every existing caller of the old name needs updating. A test should check that after a successful login, userInfo holds the session's open ID and token even when the response lacks them, while uid, meck and nickname still come from the response.